Single-row URIs on the content provider don't work. A URI such as a table name followed by a numeric id should address exactly that row for query, update and delete. Today the matcher only knows the bare table paths, so these URIs don't resolve to any table. Even if they did, the id clause filters on a named id column rather than SQLite's row id. Callers need to address one row reliably, for example a row whose id came back from an insert. The bare table URIs should keep behaving as they do now.

The static block registers the services, user, messages, settings and companies paths with uriMatcher, each under its own match code, but only as bare table paths. In query, delete and update, when hasID(uri) is true the provider replaces the caller's selection and arguments with GLOB_TABLES_ID + "=?" and uses the last path segment as the parameter. Because no "/#" patterns are registered, a URI with an id segment probably never maps to a table in the first place. The id branch is then effectively dead. Also, it compares against a named id column that may not exist, or may not match rowid, in every table.

I'll register "<table>/#" for each of the five tables under the same match code as the bare path. That way the existing switch from code to table name keeps working and I don't need a separate set of "item" codes. Separate codes would mean duplicating every case in query, update and delete with no real gain. In the three id branches I'll filter on GLOB_TABLES_ROWID instead of GLOB_TABLES_ID. SQLite's rowid exists on every ordinary table, and it is the value that insert hands back. I should check that the GLOB_TABLES_ROWID constant exists and holds "rowid", and that hasID recognises a numeric last segment.

Edge cases: any where or whereParams the caller passes are dropped when an id is present, as the existing comment says. The "#" pattern only matches digits, so other trailing segments still won't match. Tests should query, update and delete a row by "<table>/<id>" for each table and confirm only that row is affected. They should also check that bare table URIs behave exactly as before.